Looking up a single column value for a system event type by key never finds a match, even for enabled rows. The lookup filters on an enabled column using a name that does not match the real column. The lookup should return the value for enabled rows again.

The lookup builds a raw select of `returnColumnName` through the ORMLite query builder. It filters where `columnName` equals `key` and the enabled column equals `enumEnabledFlag.ENABLED.toString()`, then takes `queryRawFirst()`. The enabled filter uses the name "enabled_flag", and this is probably not what the `T_CAL_SystemEventType` table calls that column. With the wrong name, the query either finds nothing or fails, and both paths end in null per the existing comment. So callers see "no value" every time.

The smallest fix is to use the actual column name, which I take to be "EnabledFlag". I still need to confirm that against the entity's field annotation, and to check whether other queries in the class use the same casing. Referencing a shared constant from the entity would guard against drift, but a literal keeps this change narrow. A test should seed an enabled row and a disabled row with the same key. It should then assert that the enabled row's value comes back and that a disabled-only key yields null.